The terms screen's agree outcome is handled badly. The handler assumes every value it gets is a wrapped Result, so an outcome delivered in any other form probably crashes. Agreeing should reliably navigate to the top tab on success and show the "agree failed" snackbar on failure.

Right now TermsAgreeResultHandler.invoke casts its argument straight to Result and reads its value. TermsViewModel exposes the outcome as a MutableLiveData of Result<Unit>. Because Result is an inline class, the observer may receive either a boxed Result or the bare value, meaning Unit or a Result.Failure. The hard cast only works for the boxed form and probably throws for the others. So I want a small shared unboxing helper that accepts both forms. I prefer that to an inline instanceof check here because other result handlers probably face the same problem.

I'm also replacing the Result.exceptionOrNull(obj) != null check with obj instanceof Result.Failure. exceptionOrNull is non-null exactly for a Failure, so behaviour stays the same. Both branches then test one condition, which matches the existing comment that they are mutually exclusive.

One edge case needs a look. nullLiveData suggests the LiveData can hold null, and a null that reaches this handler would not be a Failure. I need to check how the helper treats null and whether the observer ever sees it. Tests should pin down four cases: a boxed success and a bare success each navigate with no snackbar, and a boxed failure and a bare failure each show the snackbar with no navigation.